Ad report deduplication drops legitimate events. Once any method reports with a given requestId, a different method that has already reported once under another request is skipped when it later reports with that same requestId. Each method should report once per requestId, independently of the others.

In AdReportInfo, the dedup check first asks whether methodNameList contains methodName. If it does, it returns early when requestIdList contains the requestId. But requestIdList holds bare requestIds shared by all methods. So if method A reports with request R, and method B (already in methodNameList from some earlier request) then reports with R, B is wrongly suppressed. The comment says the intent is "same method and requestId only once", so the key has to carry both parts.

The smallest fix is to store and look up a composite key, methodName + ":" + requestId, in the same list. I prefer this to a per-method map because the field and its list type stay the same. The add still sits behind the TextUtils.isEmpty(requestId) guard, and eventData still gets the plain requestId. The ":" separator could in theory be ambiguous if a method name contains a colon, but method names probably don't. Other code that reads requestIdList, if any, probably needs a look, since entries no longer hold bare ids. A test should show that two methods with the same requestId both report, and that a repeat of the same method and requestId is skipped.